The AR house-finding screen, the variant without maps, has several problems. It can crash when the city lookup request comes back with an empty body. It can also crash when a location update arrives before the map is ready. The compass needle's rotation duration is computed from the wrong angle, so the animation time does not match how far the needle actually turns. When two listed houses share the same whole-degree bearing, the overlay list shows the same house twice and drops the other one. The screen should stay up, animate in proportion to the turn, and list each house in view once.

Right now the city lookup callback builds a JSONObject straight from response.body().toString(). If the body is null, that call throws a NullPointerException, and the surrounding try block does not catch it, since it is there for JSON errors. The location handler has a similar issue. Once mLastLocation is non-null, it calls mMap.clear(), mMap.moveCamera and mMap.addMarker without checking anything, even though mMap can still be null at that point.

For the null body, I return early before parsing. There is nothing useful to do with a missing body, and the other callback work that comes before it still runs as it does today. For the map, I wrap both groups of map calls in null checks rather than returning early. That way the latLng, the address lookup and the markerOptions still get computed, and the else branch that shows the "get address fail" toast behaves the same as before. A map that isn't ready yet only means no marker this time round. mCurrLocation stays unassigned in that case, so I should probably look at whether later code assumes it is set.

In the rotation helper, the duration is Math.abs(fromDegrees - begin). The comment there even admits this is measured against begin instead of toDegrees, so the value has nothing to do with the arc actually being animated. I change it to Math.abs(fromDegrees - toDegrees), which gives one millisecond per degree, the same rule the compass callback uses. I could instead clamp the duration to some fixed value, but then the needle would move at a different speed from the compass callback, so I stay with degrees-as-milliseconds. setFillAfter stays as it is.

In the loop that collects visible houses, each match does dataBeanList.add(angleList.get(i)). That looks the house up by its bearing, and angleList holds only one entry per bearing, namely the one stored last. So two houses on the same whole-degree bearing both resolve to that same last house. Adding arSecondHouseListBean, the house the loop is currently on, fixes this. I still need to check how angleList is filled, to confirm nothing else depends on that lookup. Tests should cover a null response body without crashing, a location update with mMap null, the duration for a given from/to pair, and two houses at the same bearing both showing up exactly once.